The launcher harness AppStart can only capture the screen the app opens on. I want to capture any other route's screen too, such as Tags or Events, without tapping through the app. It should be chosen by the name of a SettingsScreen value and passed with the run command. This way the screens the root now draws can be saved as a bitmap and have their texts printed.

At present AppStart builds the activity through create, start, resume and the first layout, then idles the main looper. It prints the application class, draws the decor view into a bitmap saved as target/screen.png, and prints the visible texts. That is always the launcher's first screen. The root's routeScreen now gives real bodies to Events, More, Tags, Backup, LinkedDevices and NotificationSettings, so I want to look at any of them the same way. I will read a system property, calendite.route, and default it to empty so the plain run behaves as before. When it is set, I cast the activity to MainActivity and call appState.navigate with SettingsScreen.valueOf(route). Then I idle the main looper again so the new screen composes before the bitmap is drawn, and print the route for the log.

I navigate directly rather than tapping through More, as RootNavigationTest does. The tests cover the tapping, and this harness only needs a view of the screen. valueOf throws on an unknown name, which is an acceptable loud failure for a manual tool. I also need to import unnamed.SettingsScreen and note the property in the class comment.